The boss dungeon stats accessors have generic names (level, attempts, timestamp) that hide what they hold: floors defeated, bosses killed, and best completion time. Callers misread them easily. Rename the accessors so each name says which stat it returns or sets.

Right now BossDungeonStats implements IBossDungeonStats with getLevel/setLevel backed by data.allTimeFloorsDefeated, getAttempts/setAttempts backed by data.allTimeBossesKilled, and getTimestamp/setTimestamp backed by data.bestCompletionTime. "Attempts" is actually wrong, because the field counts kills, not tries. "Timestamp" suggests a point in time when it really holds a best duration. I will rename the pairs to getProgress/setProgress, getKills/setKills and getBestTime/setBestTime, both in the interface and in this class. The interface Javadoc also needs to describe the real contents.

I will keep the field names and the behavior as they are. Only the method names change, so any persisted data layout stays untouched. I will leave parameter names such as attempts and timestamp for now, since renaming them has no effect on callers. Every caller of the old names, probably dungeon UI and result screens, still needs to be updated, and the compiler will point those out. A test should check that each setter round-trips through its matching getter and writes the intended data field.